The database setup in AppDatabase calls helpers named q9 and p8 for the application context and for logging. Other files reach the same things through several names (AppLogger, Logger, isActivityExistsInStack, AssetUtils), and nobody can tell from reading what q9 or p8 does. I want this file to use the project's standard utility library and logging helper by readable names. Behaviour stays the same.

Right now AppDatabase builds its single instance in the companion's init block. It passes q9.getApp() as the context to Room.databaseBuilder, and the onCreate callback logs "onCreate: db_app" through p8.d. From those call sites, q9 probably hands back the Application and p8 is probably a debug logger, but the names say nothing. The same cleanup is going on in other files: MineViewModel and AppConfig move from q9 to Utils.getApp(), and BitmapWorker and PushMessageReceiver move their loggers to LogUtil. AppDatabase should match them, so I'll switch to com.blankj.utilcode.util.Utils and unnamed.LogUtil.

This is a rename only. I won't touch the builder options (allowMainThreadQueries, the callback, fallbackToDestructiveMigration), the database name "db_app.db", the version, or the entities. The init comment names q9.getApp(), so I'll update it too. The ordering caveat it describes still holds. Utils.getApp() has to return a context by the time the companion is first touched, so I should check that the app initialises Utils early in startup. If q9 was doing that initialisation before, moving away from it could break startup. After the change, a check should confirm that a fresh install creates db_app.db and the onCreate log line still appears. I also need to make sure nothing else still imports q9 or p8 before deleting them.